When the app downloads an update APK and the download fails partway (network drop, read error, disk write error), the streams and HTTP connection are left open and a truncated APK stays on disk. Later code or a retry may treat that partial file as a real download. After a failed download, nothing should be left open and no incomplete file should remain. A successful download should behave exactly as it does today.

Right now the download routine in UpdateService opens the connection's input stream and a FileOutputStream on apkFile. It copies in 8192-byte chunks, calling updateProgress whenever the percentage has risen by at least 5, and only then closes out, in, and the connection. If read or write throws, control jumps to the outer catch(Exception), which prints the trace. So neither stream is closed, conn.disconnect() never runs, and a partly written apkFile is left on disk. That is the root cause: cleanup sits on the happy path only.

I'll wrap the copy loop in try/finally and keep a done flag that is set only after out.close() succeeds. Closing out explicitly inside the try matters, because a failed flush or close is also an incomplete file. Putting it in the finally would hide that error. When done is false, the finally closes out if it was opened, swallowing IOException so the original exception still reaches the outer catch, and deletes apkFile. The finally always closes in and disconnects. I'm not using try-with-resources because the project's minimum API level may not allow it, and the delete rule needs the flag anyway. The outer catch stays as it is, so callers still see null on failure.

Edge cases: getInputStream itself can throw, so out is still null and the delete removes any old leftover file. The file can also open but fail on the first write. Tests should simulate a stream that throws mid-read and check that apkFile no longer exists and that both streams are closed. A normal run should still return the file with its full content.